Several UI test classes each carry their own private copies of the same small helpers: reading a screen's visible text, finding the first visible text view with a given label, waiting until a screen shows certain text, clicking a button in the latest dialog, and building an activity that is set up and visible. The copies differ slightly in name and shape and keep drifting apart. The orders tests should use one shared set of these helpers from the common test base, so fixes land in one place and new tests read the same way. The tests' checks must not change.

The orders tests define a set of private statics. `screen(Activity)` returns `text` of the decor view. `shows(Activity, String...)` calls `idleUntil` until every piece appears and returns the screen text; on timeout it rethrows an AssertionError that names the missing pieces and includes the full text. `find(View, String)` walks the tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the label. `dialogButton` takes `ShadowDialog.getLatestDialog()`, clicks the view with the given id, then settles. Activities are built inline with `Robolectric.buildActivity(...).setup().visible().get()`. The jingcai tests and home tests have near-identical versions under other names: `find`, `shown` and `waitFor` in one, `byText` and `next` in the other.

The problem is duplication. These are all AppHarness subclasses, so the helpers belong on AppHarness. I am adding `open(type)` and `open(type, intent)` there, routing `follow` through `open`, and moving the permission-skipping `nextStarted` out of the home tests. I also want shared `shown`, `viewWithText`, `waitForText` and `dialogClick`, so each test class drops its copy. In the orders tests, `screen` becomes `shown`, `shows` becomes `waitForText`, `find` becomes `viewWithText`, and the inline builders become `open`. `dialogButton` stays as a thin wrapper that calls `dialogClick(id)` and then `settle(100)`, because its callers depend on that settle.

I could keep the orders versions and make the other classes call them, but a sibling test class is the wrong home for shared code, and the base class already owns `follow`, `idleUntil` and `text`. A second idea is a local `open` in the home tests. That one takes a source activity and follows from it past the permission request. Its signature differs from the new base overloads, so it needs a look to make sure overload resolution stays clear. I leave it as it is for now.

The shared helpers have to keep several behaviours. The shared `waitForText` must take varargs, because callers pass several pieces, and must return the screen text, because callers assign it to `s` and assert on it. The jingcai usage passes one string and ignores the result, and that should still compile. Its failure message should keep naming the missing pieces and printing the screen, or failing assertions get much harder to read. The shared `viewWithText` must keep the VISIBLE check on each node. Hidden duplicates, such as an off-page tab label, would otherwise be clicked by mistake. It must also keep exact equality rather than contains. `byText` in the home tests returned a TextView while the others return a View, so any caller that relied on that type needs a cast or a check. `dialogClick` must act on the latest dialog, as before.

With the helpers gone, imports in the orders tests such as `Dialog`, `ShadowDialog` and probably `Robolectric` may become unused and should be checked. The jingcai tests lose `ViewGroup` and `List`. Their `lastOrder` moves up to the base class as an instance method, so any other test that used a private copy can drop it too.

No new test is needed, since this only moves code. The proof is that the existing orders, jingcai and home tests pass unchanged against the shared helpers. One check is worth making on purpose: break a `waitForText` expectation once and confirm the failure still lists the missing pieces and shows the screen text.